Many screens and helpers reach into the application object for things it does not offer today. They expect the app instance, the application context, the shared preferences, the remote-config update details, the user agent, a handful of download and login state flags, and preference-backed switches for the update dialog, forced update and exit toast. Because the application class lacks these, the callers do not build. The application should expose all of them under the names those callers already use, from both Kotlin and Java.

Today the application class keeps only the ad flags (isAdLoaded, isAdDismissed, isShowingAd) plus companion state such as cachedValue. From other code it probably also holds instance2, preferences and helper. Callers ask for more. CommonUtils reads MyApplication.sharedPreferences and MyApplication.updateModel, and other code asks for getInstance, getAppContext, getAppConfig, config and userAgent. The remote-config details now live behind the UpdateModel object, which reads AppSettings and "MySharedPref". So the application should hand out that object rather than an AppSettings, and the updateModel type in CommonUtils moves to core.UpdateModel to match.

I am making every accessor a thin delegate to existing state and storing nothing new beyond the mutable flags. Instance, mInstance and appContext all return instance2. sharedPreferences returns preferences. The update-model and config accessors return the UpdateModel singleton, and userAgent reads helper.userAgent1. On the instance, isAllowed mirrors UpdateModel.useSystemPicker(). showUpdateDialog, forceUpdate and showExitToast read preference keys of the same names, defaulting to false, so they follow the stored config instead of going stale. The mutable flags (saveFlag, downloadStarted, isDownloading, loginChanged, needsRefresh) are plain fields that start false.

The tricky part is the JVM signatures. A @JvmStatic getInstance() and a property named instance would both compile to getInstance, and the same clash hits appContext and updateModel. So those properties' getters need @get:JvmName with distinct names, which keeps Java's getInstance() and Kotlin's .instance both working. The exit screen calls onAppExit, and there is nothing to release on exit, so it is an empty function. Tests should pin down a few things. getInstance(), instance and getAppContext() should all return the same object. The preference-backed flags should default to false when their keys are missing. isAllowed should be the negation of useCusGallery.